The app does not build. The activities, BlackboxActivity and the driving screen, talk to MainService under names it does not have. They cast its binder to MainService.MainBinder and call methods such as getLocationProvider, stopObd, stopRecording, showFinishingDialog and dismissEventDialog. Inside the service, the dialog listeners it creates do not match the listener classes that exist. MainService should offer what the activities expect while the callers that use its current names keep working, and its dialogs should use the right listener classes.

MainService's onBind returns a plain MainServiceBinder, but BlackboxActivity casts the binder it receives to MainService.MainBinder, which does not exist. The activities also call about two dozen methods the service does not define, for example getLocationProvider, releaseBlackbox, stopObd, shutdown, showExitConfirmDialog, showFinishCountdownDialog, dismissUploadDialog, isDialogShowing and the stop*Service trio. The service already has the behaviour behind these names: getLocationEngine, releaseObdEngine, showFinishDialog, dismissEmergencyMeasureDialog and so on. What is missing is the names the activities call.

I could rename the service methods or rewrite every call site. Other callers still cast to MainServiceBinder and use the existing method names, though, so renaming would break them. Instead I'll add a nested MainBinder that extends MainServiceBinder and return it from onBind, so both casts succeed. Each activity-facing name becomes a thin delegate to the existing method. FloatingButtonService and MetadataService get the same treatment with a LocalBinder and their own delegates, so the approach is consistent across the services.

Most delegates are one-to-one, but a few need a decision. getObdEngine() with no argument forwards to getObdEngine(null), meaning the current engine or one for the stored device. shutdown releases only what the driving screen leaves after releaseBlackbox and stopObd, which is the location engine and the blackbox window. stopBlackbox releases the blackbox engine and dismisses the wait dialog, so the wait dialog's own dismiss listener does the finishing. stopRecording only calls stop() on blackboxEngine and does not release it, and it has to tolerate a null engine. dismissUploadDialog maps to dismissAllDialogs, which is broader than its name suggests, so I'll document it. showDialog maps to the blackbox-stalled dialog, and isDialogShowing and dismissDialog map to the view-change notice. These ambiguous names are where I can most easily wire the wrong dialog, so the comments should state the mapping.

The listener wiring inside the service is also wrong. The notice, SMS-sent-fail and SMS-sent-OK dialogs are built with listener classes whose single-letter names (ClearL…, ClearK…, ClearJ…) are unclear and do not line up with the listener classes that exist. I'll point them at descriptively named classes per dialog, one each for click, cancel and dismiss. The countdown dialog has a mismatch of its own. CountDownFinishListener takes only the service and implements CountDownFinishDialog.OnFinishListener, pressing the positive button when the countdown ends. It therefore belongs in setOnFinishListener, not in the positive-button slot with an extra listener argument. The positive button needs a click listener that forwards to the caller's listener.

Several other files need changes alongside this one. Listener classes refer to nested interfaces with a $ spelling that does not resolve in source, so these become dotted references such as CountDownFinishDialog.OnFinishListener, and AutoDismissDialog gets its OnTimeoutListener declared as a nested interface. EmergencyMeasureDialog should stop reaching into BlackboxActivity for setEmergencyState and use a separate state holder instead, which removes a widget-to-activity dependency. ServiceEmergencyMeasureListener should call showSecondEmergencyEmptyDestinationDialog, the method that actually exists. I still need to check every activity call site against the new delegates and confirm the signatures match.

Tests should check that onBind's result is an instance of both MainBinder and MainServiceBinder. Each delegate should reach its underlying method; for example, stopObd and stopObdService should both release the OBD engine. stopRecording should do nothing when no blackbox engine exists. stopBlackbox should both release the engine and dismiss the wait dialog. When the countdown on the finish dialog ends, the positive button should fire and reach the caller's listener.